Decoding images from file paths opens input streams through the content resolver and never closes them. Every thumbnail decode, and every bounds check done to read image dimensions, leaves a file stream open. Repeated use can exhaust file descriptors and trigger strict-mode leak warnings. Each stream opened for bitmap decoding should be closed once decoding finishes, even when decoding throws.

Three call sites in the bitmap helper use the same pattern. They pass `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. One is the bounds-only pass in `decodeUri`, one is the sampled decode that follows it, and one is the bounds check inside the later method that wraps everything in a catch-all. None of them keeps a reference to the stream, so nothing can close it. Each call leaks a descriptor. The sampled path opens two streams per image, so a scrolling list of thumbnails leaks quickly.

I'll add a small private static helper that takes the context, the uri and the options. It opens the stream, decodes it, and closes it in a finally block. It swallows the `IOException` from close, because close failures don't matter once decoding is done. It checks for null before closing. It declares `FileNotFoundException` so each caller keeps its current error behaviour: the outer `decodeUri` already throws it, and the later method catches `Exception`. One helper keeps the three sites identical and avoids copying try/finally blocks into each. This needs `InputStream` and `IOException` imported, which probably means checking the imports. A test should confirm the stream is closed after a normal decode, after an `inJustDecodeBounds` pass, and after a decode that fails.